The follow-screen tests open the new-following screen in a way that does not match a device. Robolectric delivers the network answers the screen asks for on start-up before its tabs have built their views. This can leave the fan and followed lists empty or unreliable. Opening should hold those answers until the screen has drawn its first frames, as happens on a real device, so the tests check realistic behaviour.

In FollowTest, NewFollowingActivity is reached two ways: by clicking the new-fans button and taking the next started activity, or by opening it directly with an id and the user_focus type. Either way the test then reads a FragmentNewFollowing tab and waits for its adapter to fill. Under Robolectric the HTTP responses from start-up can land before the ViewPager's fragments have views. A device never shows that ordering because its network is slower than layout. So the list results depend on a timing that production code never meets.

I am wrapping both openings in a helper in MarketBase. It swaps LediAsyncHttpClient's static client thread pool for a single-thread executor that is blocked on a latch. It calls the opening, idles the main looper for 100 ms so the pages lay out, and then restores the pool and releases the latch. The restore sits in a finally block so a failed opening does not leave the client stuck. Calls queued on the held executor still run once the latch opens. The tests should still find two fans and one followed, in order, and own rows should still have no button.